When a video upscale is retried from the home screen and no other transformation is running, the retry goes through a generic retry path and does not start the upscale the way the video upscale flow does. The retry should restart the video upscale for the saved entry through the same start logic used elsewhere, with the correct preset boost cost and chunk count, so a retried upscale behaves like a fresh one.

In HomeIntentHandler, when the ongoing transformation is VIDEO_UPSCALE, the result is non-null and countActiveTransformations() is below 1, the handler launches RetryTransformation through CoroutineLauncher.launch. VideoUpscaleStartAction already holds the video upscale start logic. With type 0 it only reloads the saved entry on the repository's ioDispatcher. Otherwise it builds a TransformationRequest and queues it on TransformationForegroundService's pendingStartRequests. That request is built wrong today: the entity's presetBoostCost goes into promptId and boostCost goes into a field named boostCost. I need them passed as presetBoostCost and chunks. The type-0 path also calls CoroutineLauncher.withContext, which I am switching to kotlinx.coroutines.withContext.

I want the launcher to run VideoUpscaleStartAction directly rather than adding another wrapper class. So I make it implement SuspendEffect, whose run(scope) delegates to the existing run(), and I add a secondary constructor in the shape the home handler builds: manager, contentId, an unused continuation, and type. The handler passes purchaseOpener as the manager, so purchaseOpener probably needs to be an UpscaleTransformationManager. I still need to check that. The handler passes type 1, so the retry skips the reload-only branch and goes straight to building the request. Tests should confirm three things: a retry with type 1 enqueues exactly one request carrying the entry's presetBoostCost and chunks, type 0 only reloads, and when another transformation is active the handler still only sets loadingFlag.